The App class refers to the video cache proxy through unclear one-letter names. Its type is `f`, it is built with `f.a_2`, and its calls are `.a(...)`. No one can tell what the code does, or whether it still builds against the real library. It should use the library's readable API names, with behaviour unchanged: one lazily created server capped at 1 GB.

Right now App keeps a field of type `f`. The static `cacheServer(Context)` creates it lazily through `newCacheServer()` and reuses it after that. `newCacheServer()` builds it with `new f.a_2(this).a(1024 * 1024 * 1024).a()`. The meaning of those calls is unclear from the names. Going by the library's public API, they are the builder, `maxCacheSize`, and `build` of `HttpProxyCacheServer` from `com.danikula.videocache`. I'll switch the import, the field type, the return type of `cacheServer(Context)` and `newCacheServer()`, and the builder chain to those names. The 1 GB limit and the null-check lazy init stay as they are.

Callers depend on the return type, so Player has to change in the same step. Its private `cacheServer()` helper must return the new type, and both places that call `.a(current.stream)` become `getProxyUrl`. The other fragments and EarlyWorker have the same kind of unclear names for OkHttp, RxJava and support classes. I'll probably clean those up together so the whole project compiles against the real APIs. A test should check that `cacheServer` returns the same instance on repeated calls. It should also check that non-local streams come back as a proxied URL.